The click handler for a CPA offer row no longer fits the rest of the offers code. It still expects the old adapter and view holder types and an image loader the project is moving away from. It inflates the offer details sheet through unclear internal binding calls, uses an outdated name for the request parameters, and puts the offer title into the wrong text view. The offer details bottom sheet should build and behave like the other offer cards: correct title, description, logo and payout, plus the usual view-tracking request. Right now it holds the offer screens back from compiling together.

Right now `OfferRowClickListener` is built around `CpaOffersAdapter` and its nested `OfferViewHolder`. The adapter that actually drives the CPA list is `CpaOfferAdapter`, and its holder is `CpaOfferViewHolder`, so the constructor signature and both stored fields point at types that no longer match. On click, the listener builds a `BottomSheetDialog` and inflates `R.layout.show_offer_details` into a `RewardCardBaseBinding` using `ViewDataBinding.p0`. That is an unclear method, and it sits next to two locals that are never used, a flags int and a mapper pulled from `androidx.databinding.c_2.a`. It then sets the offer title on `stepsText` rather than on the title view, loads the logo through `ImageLoader`, and posts an offer-view update whose fields go into `request.bodyParameters`.

The other adapters and click listeners are moving to the same conventions. They inflate with `DataBindingUtil.inflate`, load images with `Picasso.get()`, fill the request through `params`, and send with a no-op callback. This listener has to follow, or it stops compiling against the renamed binding fields and request API. I want the public `DataBindingUtil.inflate(inflater, layout, null, false)` call instead of the unclear one. It returns the typed binding directly, so the cast and the dead locals go away. Passing null as the parent is fine for a bottom sheet, because `setContentView` attaches the root itself.

The title belongs in `titleText`. The binding exposes both names, and `stepsText` reads like a different slot in the card, so I'll write the title there and leave description, conversion and the "Get ₹" payout label as they are. For the logo, `Picasso.get().load(logo).into(binding.logoImage, null)` matches the call shape already in use, so a null or empty logo string behaves the way it does in the other cards.

For the tracking request, the six fields stay the same: offer_id, offerwall "cpa", title, description, logo and user_payout. Only the map name changes, to `params`. The final field still goes through `androidx.activity.result.d.k`. Its intent is unclear, and that call still needs a look, but I'm not changing it here. The listener doesn't care about the response, so an empty callback replaces `ViewPostListener`. The `getCard` click wiring to `OfferClickListener` stays as is, still passing `owner` and `holder`, so I need to check that `OfferClickListener`'s constructor accepts the new adapter and holder types too.

A test should inflate the sheet from a `CpaOfferAdapter` row and check three things. The title lands in `titleText` and the payout reads "Get ₹" followed by the value. The update request carries offerwall "cpa" along with the offer's id and payout. Tapping `getCard` still opens the offer.